Most of the BLE client's observable state, including connection state, device list, status message, device name and info, locate and RSSI flags, detection mode, last tag, write status, scan flag and protocol version, lives in an opaque holder type. Callers have to write to it through unclear two-argument calls. A few fields, such as tags and transmitting, already use standard coroutine state flows. This mix makes the client hard to read and extend. I want every one of these state fields to be an ordinary mutable state flow that callers set directly, with the same initial values and observers.

In BleClient, each of the state fields connectionState, devices, statusMessage, deviceName, deviceInfo, locateEnabled, detectionState, rssiLocating, lastTag, writeStatus, scanActive and protocolState is built with v2.P_2 and an initial value. Most have a companion field made with v2.A_2 over the holder, and that field serves as the read-only view. The tags, transmitting, tagEvents and handshakeEvents fields next to them already use MutableStateFlow or MutableSharedFlow. So the class follows two conventions, and the P_2 one is unclear to anyone reading it. Writers such as GattCallback and DelayedTask call `o(null, value)` or `n(null)` on these holders, and neither name says what it does.

The fix is to build each of those fields as a MutableStateFlow with the same initial value and the same type argument: DISCONNECTED, an empty list, the empty string, null, false, DETECTING, IDLE and UNKNOWN. The @JvmField annotations stay, because the Java callers read the fields directly. I'm keeping the A_2 wrappers as they are and not switching to asStateFlow() the way tagsFlow does. The wrapped fields are public, and code elsewhere, such as FirmwareUpdateViewModel, types its own aliases as A_2. Changing the view type would spread much further than changing the holder. It still needs a look to confirm that A_2's constructor or factory accepts a MutableStateFlow, or at least whatever interface it actually uses. If it needs P_2 specifically, this plan doesn't work.

All the writers have to change with it. In GattCallback and DelayedTask, the local variables typed P_2 become MutableStateFlow, and `o(null, x)` and `n(null)` become `setValue(x)` and `setValue(null)`. The imports of v2.P_2 get replaced. FirmwareUpdateViewModel keeps its own P_2 fields, such as scanResultFlow, percentFlow and upgradingFlow, next to BleClient's, so it should move to MutableStateFlow too. Otherwise the mix just moves to another class. Anything that still imports v2.P_2 or v2.M_2 should be swept.

On edge cases, I'm assuming that `o(null, x)` behaves like a compare-free assignment. MutableStateFlow.setValue skips emission when the new value equals the current one. If P_2 re-emitted equal values, observers that count emissions could behave differently. One example is the repeated sets of `Boolean.FALSE` during disconnect. That is probably harmless for state, but it is worth checking against any collector that triggers side effects. The `getClass()` null checks before each set can stay. Reads through `getValue()`, like the 1.3 s device-info check in DelayedTask, keep working.

A test should construct BleClient and assert each field's initial value. It should run the GATT disconnect path and check that connectionState, lastTag, rssiLocating, locateEnabled, detectionState, deviceInfo, scanActive and protocolState all return to their defaults. It should also check that a value set on a holder shows up through its A_2 view.